Advance leave history records the wrong year. In the main parsing path the year is always taken from the device clock, and the "year" value the server sends for each entry is ignored. In the local-save path a present "year" is stored as the current calendar year. So history for any other year is mislabelled and later lookups by year go wrong. A second problem: if parsing any entry fails, the leave callback is never called, and the screen stays on its progress indicator. The server's year should be kept, and parse failures should reach the screen as errors.

Right now the handler parses each history entry on a worker thread. It fills in leave count, name, user id, org id, approval and server id from the JSON, but it sets the year from `Calendar.getInstance().get(Calendar.YEAR)` and never reads the entry's own "year". `setLeaveHistoryToLocal` treats "year" only as a presence check: if the key exists it stores the current year, otherwise 0. When any entry throws, the catch block prints the stack trace and nothing else. `leaveCallBackService` then gets neither `onSuccess` nor `onError`, and the UI never leaves its loading state.

For the main path I'll use `optInt("year", <current year>)`. That reads the server value when it is there and keeps the old fallback when the key is missing. It is better than `getInt`, which would throw and fail the whole batch over one absent field. In `setLeaveHistoryToLocal` I'll keep the existing `has(...) ? ... : 0` pattern that every other field there uses, and store `response.getInt("year")` when the key is present. Changing that default to the current year would differ from how the neighbouring fields behave, so the absent case stays at 0.

In the catch block I'll call `leaveCallBackService.onError(e.toString())`. That call now comes from the worker thread. The `onError` in AdvanceLeaveActivity touches `progress`, `noDataText` and `rView` directly, so it has to move all of that into `runOnUiThread`. That includes the repository fallback to `getLeaveHistory(year, userId)` and the no-data branch, not just the toast. It is probably worth checking whether other implementers of this callback interface expect `onError` only on the main thread. The code that runs after both success and failure still ends the worker, so the thread is not left hanging.

Tests should check these cases. An entry carrying a year other than the current one keeps that year in both paths. A missing "year" gives the current year in the main loop and 0 in the local path. A malformed entry (for example, missing "leaveCount") leads to exactly one `onError` and no `onSuccess`, and the activity then shows either the cached history or the no-data message without crashing off the UI thread.